The object that drives our multi-screen flows is called ErrorLogger, though it starts and advances flows (start, proceed) and has nothing to do with logging errors. Rename it to FlowCoordinator so call sites read correctly and nobody mistakes flow navigation for error reporting.

In CloudConnectionSuccessActivity, the Done button calls ErrorLogger.proceed(this), imported from the flow package, to advance to the next flow step. The same object is used across the app: proceed in the cloud error, pre-signup, login, ProConnect and Novo data-share screens, start(flow, context) in the Hedia card, HediaConnectionAction and the signup-terms view model, and start(flow, context, null) in the login signup link. The behaviour is fine. The problem is only the name, which says error logging when the object does flow coordination.

I rename the object itself in the flow package and update every import and call site together, along with the LoginActivity comment that names it. A typealias or a deprecated ErrorLogger shim would keep the misleading name alive, so I don't add one. Since this is a pure rename, flows should advance exactly as before. A compile of all modules, plus a search for leftover ErrorLogger references, possibly in Java or tests, is the main check.